On the change-room screen, whether a reason is required is kept as screen state set by whichever submit button was last tapped. A later submission could therefore inherit the previous button's choice. Each submission should decide this for itself: "with reason" must always demand a non-empty reason, and "without reason" must never demand one.

Today both submit buttons in `onClick` set the `withoutReason` field and then call `commit()`, which reads that field to decide whether an empty `edtReason` triggers the "请输入换房原因" toast. The field outlives the click. Anything else that reaches `commit()` reads whatever the last button left there, and the rule is split between the click handler and the validation. I want the caller to state the requirement directly, so I give `commit` a `reasonRequired` argument and drop the field. This is simpler than resetting the flag after each use, and it leaves no state to go stale. I still need to check the rest of the file for any other call to `commit()` so it passes the right value.

Behaviour should otherwise stay the same. "Without reason" still clears the text and submits. Only an empty string is rejected; a reason made only of spaces is still sent as is. A test should cover three cases: an empty reason with "with reason" shows the toast, "without reason" submits even if text was typed, and "with reason" right after a "without reason" tap still rejects an empty field.